When someone edits their email, phone number or display name on the account edit screen and the server rejects the update, the app shows an error but still keeps the new, unsaved value in the local user data. From then on the app reflects a change that never happened on the server, which confuses the user and can put the local profile out of step with the account. A failed profile update should leave the locally held email, phone or name exactly as it was before the attempt.

Today the save path checks the input and then writes it straight onto the shared user object. It calls user.setEmail, user.setPhone or user.setScreenName before the request is sent. When the result comes back, handleProfileUpdate either returns the edit type to the caller on success or calls CommonUI.showError on failure. Nothing undoes the setter on failure, so the object held by BTEngine's config keeps the rejected value. The cause is this optimistic write with no rollback.

I could move the setters so they run only after a successful reply. But the update request is probably built from the user object that has already been changed, so reordering would mean touching code I still need to check. The smaller fix is to keep the mutation and remember what it overwrote. I add prevType, using 2 for email, 1 for phone and 0 for name to match the existing branches, and a prevValue field, both set right before each setter. In handleProfileUpdate, when isMessageOK fails, I fetch the user from BTEngine.singleton().getConfig().getUser() and write prevValue back through the matching setter. I guard against a null user, then reset prevType to -1 so a second failure report cannot restore the value twice. On success I leave both fields alone, which does no harm because every new edit sets them again before its setter runs.

A test should edit each of the three fields, simulate a failed reply, and check that the user object holds its original value again and that the error is still shown. It should also check that a successful reply keeps the new value and still returns account_edit_type.